The group "disban" (unban) message item reads the wrong fields from its item model. Its visibility comes from the content visibility and its text from the content. The row should instead show the operator's name, with visibility tied to the role. Today the unban notice shows the wrong text or is hidden.

The binding's executeBindings reads item.getContentVisibility() under the 0x29 dirty mask and item.getContent() under the 0x25 mask. It feeds these into the visibility and text of the unban row. The row is about who lifted a ban, so these accessors are the wrong source. The model probably exposes getRoleVisibility() and getOperatorName(), which the group ban binding is being switched to as well. I keep the local names contentVisibility and content and the dirty masks as they are, and change only the getters they call. Renaming the locals or the masks would touch more lines for no gain, and they must stay matched to the set-up code further down.

The click listener is tied to the whole item, not to a single field, so it needs no change here. The null check on item stays, so a null item still leaves the defaults. I should confirm that the item model really has getRoleVisibility and getOperatorName with matching types, an int visibility and a String. A test should bind an item with a known operator name and role visibility, then check that the text and visibility of the view match those values. It should also check that the row updates when only that field's dirty bit is set.